Raising the database version on a device with saved data does not reliably keep the user's stored contacts through the upgrade. After an upgrade, saved contacts should still be there and search history should start empty, so users don't lose their contact list on app updates.

In DatabaseHelper, CREATE_CONTACT_TABLE is a plain CREATE TABLE for the contact table. The upgrade path sets mNeedUpdate when newVersion is above oldVersion, and its comment says search history is dropped and rebuilt empty. If the upgrade also runs the table creation again, the contact statement probably collides with the table that already exists. I still need to check exactly how the rest of onUpgrade and onCreate run it. Either way, contacts are not reliably preserved today. I could drop and rebuild the contact table, or copy rows into a new one. Dropping loses user data, and copying adds a migration we don't need while the schema is unchanged. Making the statement CREATE TABLE IF NOT EXISTS is the smallest fix. A fresh install still gets the table, and an existing one is left alone with its rows. I'll also update the onUpgrade comment to say contacts stay.

The test should use a real helper. It adds a contact with id "7" and name "Ravi", adds a search entry, and then calls onUpgrade on the writable database from version 1 to 2. It then checks that getContact("7") still returns "Ravi" as the display name and that the getSearchData cursor has a count of zero. The cursor should be closed afterward.